The user controller and the auth service are full of casts that look redundant, such as `(UserVO)` in front of every `RequestContextHolder.getContext().get("user")` lookup and raw `(Map)` casts on the i18n menu maps. There are also stray parentheses around expressions and method references. IDEs and static analysis flag these as noise, and the raw `Map` casts cause unchecked warnings. I want these spots tidied so the code reads cleanly and the warnings go away. The endpoints and service methods must behave exactly as they do now.

Every handler in UserController fetches the current user the same way. In logout, getMenu, getUserInfo, updateUserInfo, updateLoginPassword, getGoogleBindQr and googleBind, it calls `RequestContextHolder.getContext().get("user")` and immediately casts the result with `(UserVO)`. AuthService repeats this pattern in logout and updateCustomerSetting through the fully qualified `com.lanlera.client.context.RequestContextHolder`. AuthService also casts the i18n menu lookup to a raw `(Map)` before assigning it to a `Map<String, String>`. It wraps the md5 argument in an extra pair of parentheses and writes the method reference as `(codes)::contains`.

The `(UserVO)` casts are only redundant if the context's `get` is generic in its return type, probably something like `<T> T get(String)`, so the target type is inferred from the assignment. I still need to check that signature before dropping the casts. If it returns `Object`, removing them breaks compilation. The same goes for the menu map: the raw cast can only go if `getI18nConfig().getMenu().get(language)` already yields something assignable to `Map<String, String>`. That needs a look at the config type.

I'm removing the casts rather than adding typed helper accessors on the context, such as a dedicated current-user method. A helper would touch more files and change the call shape everywhere for no functional gain. The aim here is purely cosmetic: drop redundant syntax at the existing call sites and keep each call otherwise intact. The parenthesis and method-reference edits in AuthService are the same kind of cleanup and don't change what is evaluated.

On behaviour, with an inferred generic return the compiler still inserts a checkcast at the assignment. A wrong type in the context would still fail with a ClassCastException at the same line, and a missing user still comes back as null. The null check in AuthService.logout keeps working as before. Nothing else in the handlers changes: the redis key formats, the MFA flow and the menu selection by `isRoot()` stay as they are. There isn't much new behaviour for a test to pin down. The main check is that the module compiles cleanly without the casts and the unchecked warnings. Beyond that, a smoke test of getUserInfo and getMenu with a populated request context should confirm the same UserVO and menus come back.